On the cash-back activation screen, the progress-animation subscription set up in onViewCreated currently lives as long as the view model, not the view. After the view is destroyed, for example on back-stack navigation, it keeps running and delivering UI events. A new view then adds another subscription. The subscription should stop when the view is torn down, so no duplicate or stale handlers remain.

Right now onViewCreated builds a CreateObservable<ProgressUpdate> on AnimationStarter.ANIMATOR, subscribes it with a UiEventHandler wrapping the view model, and passes the result to viewModel.addDisposable. That ties disposal to the view model's lifetime, which the existing comment admits. A fragment's view can be destroyed and recreated many times while the view model survives. Each time, the old subscription stays alive and a new one is added, so handlers pile up and events keep firing after onDestroyView. The activatingState LiveData already uses viewLifecycleOwner, so this subscription is the odd one out.

I want to keep the addDisposable call, so the view model still cleans up if it is cleared first. I also want to dispose the subscription myself in onDestroyView. I'll keep a nullable field holding a dispose callback. I set it in onViewCreated, invoke it in onDestroyView, and then null it so nothing is disposed twice from the fragment side. Disposing something the view model also tracks should be harmless. Disposing twice is normally a no-op, but I should probably check that addDisposable doesn't object to an already-disposed entry. A test should recreate the view and check that only one handler receives progress updates, and that none arrive after onDestroyView.